Installing the bundled plugin from the main screen sometimes goes nowhere. The APK is copied from assets to the root of external storage, which can fail on devices without storage permission or with restricted external storage. When copying or installing throws, or the install reports failure, nothing is shown: no error message, and the loading dialog can stay open. The install should work without external storage, and any failure should close the loading state and tell the user that installation failed.

Right now the install thread copies the asset to a path built from Environment.getExternalStorageDirectory() and then calls PluginManager.installPackage. The handler only reacts to result 1 by calling openBlueApp(), so any other value is ignored. If an IOException or RemoteException is thrown, the catch blocks just print the stack trace and no message is sent, so the UI never learns the outcome. A separate IOException catch elsewhere in the activity also only prints and leaves the loading dialog showing.

My plan is to copy to getFilesDir() instead. App-private internal storage needs no permission and is always there, and the existing cache-directory fallback stays as it is. I'll reset mInstallResult to 0 at the start of each run so a success left over from an earlier attempt can't leak into a later failure. Both exception handlers will send message 0. In the handler, a default branch will show "安装失败" through PubUtils.popTipOrWarn, so every result other than 1 is reported. The other IOException catch gets dismissLoadingDialog(). Environment is then no longer used, so its import can go. I'm leaving the variable name externalDirFilePath alone, though it is now misleading. I'm also updating the comment.

One thing still needs a look: whether installPackage can read a file inside the app's private files directory. It probably runs in the same process or has access, but I should confirm that. A test should check that a forced copy failure or RemoteException ends in the failure tip rather than silence, and that a successful install still opens the plugin.